The preference-change handler for the candle setting still uses variable names about a "note", which looks left over from some other code and misleads anyone reading it. The names should say what the value really is, a candle choice and its index, without changing behavior.

In MyPreferencesActivity, the change listener takes the new value as a string, looks up its position with the ListPreference's findIndexOfValue, and stores that index as "candleindex" in the "your_prefs" shared preferences with a synchronous commit. The locals are called selectedNote and noteIdx. That is unclear, because the list and the stored key are about candles. The nearby comments already talk about candle images and explain the -1 case, so the names are the only thing out of step.

I'm renaming them to selectedCandle and candleIndex, which matches the "candleindex" key. It is a purely local rename. The key string, the -1 behavior for unknown values and the commit stay exactly as they are, so MainActivity's reading of the index is unaffected and nothing elsewhere needs to change. A quick check that choosing a candle still updates the image when returning to the main screen is enough.